The product detail screen keeps its views in a holder typed as `j_2`, imported from the `androidx.navigation` package, with fields named `n`, `k` and `e_4`. Nothing in those names says which field is the list, which is the pull-to-refresh layout and which is the root. The same holder is shared with the store search list page and the store details amenity rows, so everyone reading these screens has to guess. I want this binding to have a clear name and meaningful field names in every screen that uses it, with no change to how any screen behaves.

Today the fragment stores its views in `binding2`, typed as `j_2` and imported from `androidx.navigation`. The non-null `binding` getter wraps it in `checkNotNull`. In `onCreateView` the holder is built as `j_2(layout, recycler, layout)`. `k` then holds the RecyclerView, `n` holds the SwipeRefreshLayout, and `e_4` is the root that the method returns. The refresh listener, the adapter and item decoration setup, the visibility toggle in `onStart`, the list lookup in the success path and `render`'s `isRefreshing` switching all reach views through those names and cast each one. The type's name and its package are unclear and seem to have nothing to do with navigation. The field names also carry no meaning, so that is the real problem.

The constructor is positional, and the other callers agree on the order. Store search builds it from the root, the empty-list text and the RecyclerView. The amenity adapter builds it from the row, the icon and the name. So the three slots are root, first child and second child. I'm adding a small `ThreeViewBinding` in a `databinding` package with `rootView`, `first` and `second`, exposed as `@JvmField` and implementing `ViewBinding` so `getRoot()` returns the root. The rename then maps one to one: `e_4` becomes `rootView`, `k` becomes `first` and `n` becomes `second`. Here that means `first` is the RecyclerView and `second` is the SwipeRefreshLayout, which is also the root.

I could give this fragment its own binding with typed fields and drop the casts. But the type is shared by three screens whose children differ: a TextView and RecyclerView in one, an ImageView and a name view in another. A single generic holder fits every caller, and keeping the casts keeps behaviour exactly as it is now. Per-screen typed bindings can come later. `SwiftlyWebViewFragment` has the same kind of unclear holder, `n_2`, and I'm giving it a proper `FragmentWebviewBinding` in the same package.

The easy slip is the mapping. Swapping `first` and `second` would still compile, because every use is a cast, and it would only fail at runtime with a ClassCastException, or worse, act on the wrong view. In this fragment root and `second` are the same object, so returning `rootView` as a SwipeRefreshLayout still holds. The getter's error message and the `binding2` lifecycle stay as they are. Store search and store details have to move over at the same time. Any other references to the old types still need a look before the old types can go.

A test should check that `onCreateView` returns the SwipeRefreshLayout and that the RecyclerView gets the adapter and `BottomMarginDecoration`. It should also check that a pull to refresh calls `vm.showErrorDialog` with the product id, and that `render` turns `isRefreshing` on for `showLoading` and off for `hideLoading`. The last check is that reading `binding` after `onDestroyView` throws an IllegalStateException.